After a seller publishes a goods listing that requires a deposit, the listing correctly starts off the shelf, but nothing in "my published orders" enforces the deposit when the seller tries to list it. Pressing "上架" should refuse with "请先支付押金" until the deposit order is paid, and succeed afterwards. Otherwise unpaid listings could go live.

The publish test already checks that a freshly published goods entry has onShelf false and that a PayOrder for its shopNumber with amount 50.0 exists, though the assertion message wrongly says "listed once the deposit is paid". What is missing is the guard on the shelf action: from MyPublishOrderListActivity, the "上架" button on the seller's own row must look up the deposit order covering that shopNumber and refuse while it is unpaid. The check belongs in the server-side shelf handling, probably, rather than only in the UI, so any client is held to it; the activity just shows the returned message as a toast.

Edge cases: a goods row may have no associated pay order at all (older or deposit-free listings), which should probably still be listable, and the pay order's orderIds list may hold several ids, so matching must check membership. The test should open the list activity, click "上架", assert the toast "请先支付押金" and that onShelf stays false, then mark pay.paid true under the state lock, click again and assert onShelf is true. I also fix the misleading message on the earlier assertion.